Many of the static entry points on RubricConverter have vague or misleading names, so the dispatch tables that route to them by number are hard to follow. The one reached from code 4 of the folder dispatcher sounds like it binds a whole folder item, which it does not. Each entry point should be named for what it actually does, without changing behaviour.

DispatchCall routes by an integer code. Code 4 casts its arguments to a DirectoryItemBinding and a RubricConverter, then calls RubricConverter.bindDirectoryItem. That name reads as "bind the folder cell". The real cell binding is a different entry point, which I am renaming to bindDirView. What code 4 reaches only shows the drag handle on the item, so I am renaming it to showDragHandle. Keeping the old name next to bindDirView would leave two "bind" names for unrelated jobs. This is one step in a wider pass over RubricConverter: runScheduled becomes endSelectionAndReload, onListConfirmed becomes deleteFoldersIfGranted, handleHolderTouch becomes onDragHandleTouch, and so on.

Behaviour must not change. The case number, the argument order and the casts in DispatchCall stay exactly as they are; only the target name moves. The risk is a call site left on the old name. The Java dispatch classes (TouchDispatcher, RubricRunnable, RubricPairFunction, ArchivePairFunction and the others) all need renames of their own, and the ones I have not opened probably need checking too. A compiler error would reveal any miss. Tests should show that dispatching code 4 still reaches the same routine with the same binding and converter, and that the other codes in DispatchCall still behave as before.